The date range filter misbehaves when a filter has separate "from" and "to" input names. Picking a single day writes both bounds into the row's own filter field and not into the named fields. Picking a new range can leave an earlier value next to the new one, and after a range is picked the row sometimes shows only half of it. Separately, tapping the clear icon on the field is detected wrongly, so the tap often misses. A new selection should fully replace the old one, and every bound should land in the field it belongs to.

The handler that receives the picker result drops focus and then branches. Only the null result clears anything: it empties startField, endField and the item's own filter field. The single-date branch calls setTimeForDateStart, and the distinct-fields branch calls setTimeForRangeNonEquals. Neither one clears first. Since addValueNextOnRootLevel appends, I read that as old values staying in place while new ones are added beside them. setTimeForDateStart also always writes both `>=` and `<=` to item.getFilterField(), ignoring getFromInputName and getToInputName. With separate bound names, a single-day pick therefore lands in the wrong field and sits beside whatever was under the named fields.

My fix is to clear all three fields at the top of the handler, before any branch runs. The null case then just returns. This covers every path in one place. I could instead clear inside each setter, but that spreads the same three calls around, and each setter would also need to know about the other fields. Clearing the fields one by one is harmless when two of the names are the same.

For the single date, I resolve the start and end fields the same way the handler does: the input name, or the filter field when the name is empty. I compute the 23:59:59 end outside the mutator lambda. If the fields differ, I hand off to setTimeForRangeNonEquals with the original date and that end. The date is still cloned, so the start keeps its own time. When the fields match, the old combined write to the filter field stays as it is.

The half-drawn range is an ordering problem. As I understand it, only a change to the row's own field redraws the row, and the start field is the one that names the row. Today the start is written first, so the redraw can run before the end exists. I'll write the end first, then the start, and note why in the comment. I haven't checked how the controller fires its change notifications, so this reasoning still needs a look there. If some layout uses the end field as the row's field, the order would matter the other way.

The clear-icon hit test mixes coordinate spaces. It compares getRawX, which is screen-relative, with getRight minus the drawable width and right padding, which is relative to the parent. It only works when the view's parent happens to sit at the screen's origin. Using getX against getWidth keeps both values in the view's own coordinates. I'll update the worked example in the comment to say width. The conditions that follow the threshold stay unchanged: the range must not be empty, and the data must be absent or allow clearing.

Tests should check several things. Picking a single day with separate from/to names writes `>=` to the from field and `<=` 23:59:59 to the to field, and leaves the filter field empty. A second selection replaces the first instead of adding to it. A null result clears all three fields. With distinct fields, the end is modified before the start. A touch just inside the icon's left edge counts as a clear, for a view placed anywhere on screen.